Signing up with Facebook passes the user's birthday to the server exactly as Facebook returns it, usually month/day/year or only part of it. The server expects year-month-day, so signups can carry a wrong or rejected birthday. Send a birthday only in the server's format.

Right now the Graph callback in SignUpActivity hands me.optString("birthday") straight to presenter.startSignUp. Facebook returns this field as MM/DD/YYYY. Depending on what the user shares, it can also come back as just MM/DD or just YYYY, or as an empty string when the field is missing. The server takes YYYY-MM-DD, so none of these forms match.

The fix is to split on "/" and reformat only when there are exactly three parts: year, then month, then day, joined with dashes. In every other case I pass null, so the server never gets a half date it can't read. That means the presenter and server path must accept a null birthday, which I still need to check. I'll keep the leading zeros exactly as Facebook sends them. A test should run a Facebook signup with a full MM/DD/YYYY birthday and check that the server receives YYYY-MM-DD. Ideally it should also check that a partial birthday arrives as no birthday at all.